The Honor TV device entry is referred to under one class name but imported from several different packages. The device manager, the player source manager and the device picker each use their own. An entry that the device manager builds may therefore not be recognised as an Honor TV entry elsewhere. When that happens, the picker closes instead of showing connection progress, the "hwTv connected" handling is skipped, and DLNA-over-P2P capability cleanup is missed. All of these places should agree on one Honor TV device type, named to match what it represents.

Right now DeviceManager imports projection.SpecialProjectionDevice. PlayerSourceManager imports tv.SpecialProjectionDevice, and DeviceListActivity imports special.SpecialProjectionDevice. Much of the behaviour depends on instanceof checks and casts against that type. DeviceManager builds the entry from a Miracast display, a TorriNia device of type 156 or 14, or a DMR whose device type is 2. It posts the entry on message 18 or 19, and then casts message.obj back. addHonorDevice merges incoming entries into the list only when the existing entry is that type and isSameDevice agrees. Everything downstream tests the target with instanceof, and if the packages name distinct classes those tests probably never match.

So the cause is probably that the type identity is split across packages, not any flaw in the merge logic. For example, notifyHwTvConnected in PlayerSourceManager returns early unless the target passes its instanceof check. The connect path there copies the connected id onto the target and removes capability 8 when the connection type is not P2P, and that also hinges on the same check. DeviceListActivity keeps the dialog open only for Miracast, this type, or Cast+ devices. A mismatch silently drops to the generic path in each place.

I could just point every import at one of the existing packages and keep the name SpecialProjectionDevice. But the code around it already talks about Honor devices throughout. There are addHonorDevice and removeHonorDevice, parameters called honorDevice, and log text about honor tv. I will settle on a single projection.HonorDevice and use it everywhere. That makes the one canonical type obvious and removes the tempting "special" naming that seems to have drifted into separate copies. The change to DeviceManager is mechanical: imports, parameter types in connectIfNeeded, addDlnaInfo, handleTorriniaUp/Down, addMiracastInfo and isSameDevice, the three constructors, the casts in the handler cases 18 and 19, and the instanceof checks in the removal loops. None of the merge rules change. That includes the hash-id matching, the bit handling, and the Miracast same-address removal of non-Honor entries.

The public listener's default method onDeviceConnected takes this type as a parameter. Any implementer overriding it must switch its signature, otherwise its override silently becomes an overload that is never called. Those implementers still need a look. Alongside this, TorriNiaManager's handlers move from RemoteDeviceInfo to DeviceInfo2, so the device info type is unified as well. Any remaining references to the old name or packages in other files also need to go, or the build will catch them.

Edge cases: the Miracast branch in addHonorDevice removes a non-Honor entry with the same device address. If an Honor entry were misidentified, it would be removed as a plain Miracast device, which is more reason to keep one type. In removeHonorDevice's loop, a type mismatch would mean the entry is never found and never leaves the list. The DLNA cleanup loop also only strips capability 0 from entries of this type.

A test should build an entry through each notify path (Miracast, TorriNia, DMR) and deliver message 18. It should then assert that the list holds a single merged entry of the unified type. It should also check that PlayerSourceManager treats it as the target for the hwTv-connected step and that the picker keeps its dialog open for it. Delivering message 19 should remove the entry once no source remains.